GoodsDetailUpload, like several other classes, fills and prints a small map through helper methods on a class with an unreadable name in a kotlin.text package. That makes the code hard to read and maintain. The calls should go through a clearly named project utility instead, with no change in behavior.

Right now the method builds a HashMap and passes it with 24/"key1" and 75/"key2" to a helper with an opaque name on O0O0ou166O0O0ou8bcu166_2. That helper returns an Iterator. Each entry is then printed through a second opaque helper, given a StringBuilder, ": " and System.out. Only after the loop does the method remove "key1". From the call site alone you cannot tell what either helper does, and importing it from a kotlin.text package is misleading. I plan to route these calls through util.StatementHelpers, using putTwoAndIterate and printEntry, whose names state their intent. I prefer that to inlining the puts and prints, because many classes share this exact pattern.

The arguments and argument order stay identical, so behavior shouldn't change. The remove has to stay after the loop, or the iterator would throw ConcurrentModificationException. The same swap is needed in the other callers, including newMap and removeKey where they're used. A test should check the printed "key: value" lines and that only "key2" remains afterwards.